The app customization screen only guards against a missing stored app record at one spot, inside the save handler. Any other use of that record before a stored row is loaded risks a null crash. The record should always hold an object, while save still keeps untouched columns and ignores a blank label.

Right now `storedApp` starts out null and is probably filled when the screen loads the app's row. The save case in the click handler works around this with a ternary that falls back to a fresh `KioskAppDetail`. That protects save, but no other code that reads `storedApp` gets the same fallback. I'd rather make the field non-null from the start by initializing it where it is declared. Save then just starts from `storedApp`, and every other reader is covered too, instead of repeating the null check at each use. One thing still needs a look: whatever loads the row must not assign null back to the field, for example when the app isn't in the database. If it does, the guarantee is lost.

Save behaviour should not change. Columns this screen doesn't edit keep their stored values, and an empty `appLabelEdit` leaves the stored label alone. Tests should cover three cases: saving when no row exists, saving with a blank label (the stored label survives), and saving with a new label (it replaces the old one while the other fields stay).